The "Load More" retry button's background and focus colours are resolved through an unclear helper, androidx.core.content.a_2.a. The same helper pattern appears in several other screens. Colour and drawable lookups should go through the standard AndroidX ContextCompat API so the code is readable and consistent everywhere.

When this callback builds the footer, it creates a FancyButton labelled "Load More". It sets the button's background to R.color.colorPrimary and its focus background to R.color.colorPrimaryDark. Both colours are resolved with androidx.core.content.a_2.a(this.fragment.d(), ...). The name says nothing about what the call does. Elsewhere the same a_2 class is used for colours with .a and for drawables with .c, for example the not_image placeholder. I am replacing the colour calls here with ContextCompat.getColor, taking the same context and resource id. This keeps behaviour the same and makes the intent obvious.

I am not adding a local wrapper or an extra alias. Other callbacks, KurikulumFragment's refresh colours and the image placeholder lookups get the same treatment, with getDrawable used where a_2.c was used. Every file then reads the same way, and I still need to check the remaining files for leftover a_2 references. A test should check that the retry button still gets the colorPrimary and colorPrimaryDark values from the fragment's context.